The patient admission-number data class leaves JDBC resources open. When the load routine runs its query, and when the insert routine runs its statement, neither the ResultSet nor the Statement is closed. On a long-running connection this leaks cursors and statement handles until the database refuses new ones. Also, if the first step of the insert fails with an exception, it still goes on to attempt the insert. These resources should always be released, and a failed first step should stop the insert.

In loadData, rsResult and stmQueryExe are used inside a try whose catch only prints the stack trace and logs through log.writeError. Nothing closes them on either path, so every call leaks a cursor. I add a finally that closes the ResultSet first, then the Statement. Each close sits in its own try that swallows errors, so a failure closing one still lets the other close, and the finally never hides the original error. I am assuming both variables are declared before the try and start as null. That needs a check near the top of the method, because the finally relies on it.

In insertData, the Statement stm is declared inside the second try, so a finally can't reach it. I move the declaration above the try, set it to null, and assign it where createStatement is called. Then a finally closes it, whether or not the inner rollback handling runs. There is a separate flaw: when the first try block fails ("insertData()1"), execution falls through to date normalization and the insert. Returning from that catch stops a half-prepared insert. Autocommit handling stays as it is. A test should count open statements across repeated loadData and insertData calls, including failing ones, and confirm that a failure in the first block stops the insert.